The light colour scheme definition no longer lines up with the function it calls: it passes two more placeholder colour arguments than that function's parameter list takes, so the trailing default-mask values fall in the wrong positions. The light theme needs to build correctly again.

The light scheme is probably built through N0.f, passing explicit colours via A_2.d, 0L placeholders for the slots left to defaults, and two trailing integers, 1073693776 and 65528, that look like default-selection masks. The comment on the dark counterpart warns that N0.c and N0.f take argument lists of different lengths, so slots cannot be copied between the two calls. After the white entry, the light call has fifteen 0L placeholders, two more than N0.f's list allows. That mismatch either stops compilation or shifts the mask integers into colour parameters, and the placeholder run is the likely place where the extra entries crept in.

I intend to drop two of those trailing 0L placeholders and leave the explicit colours and both mask values untouched. The placeholders are interchangeable zeros right before the masks, so the positions of every explicit colour stay the same. I am not copying the dark call's layout into the light call to fix this, because the comment says the two signatures differ. The two mask values still need a check against N0.f's parameters, so they mark exactly the zero slots as defaults. A test should confirm that the light scheme builds and that its explicit colours, such as the 4294967295 white, come out in the intended roles.